The client-list node provider does not line up with the rest of the codebase. It styles label tags through helpers with unclear names, `e.b` and `d_2.e`, imported from `y6`. It calls `getLocalPart()` on email addresses. It supplies its view type and layout id through `getItemViewType()`/`getLayoutId()` function overrides, which probably no longer match the node-provider base it extends. Bring this provider onto the same idioms as the sibling adapters and providers so it compiles and reads consistently. Tag appearance, the display-name fallback, the view type and the layout must not change.

In `createLabelView`, the provider builds each tag `TextView` with a `shape_tag_bg` background and `text_active` text colour. It sets both through `e.b(this, …)` and `d_2.e(this, …)` from `y6`. It is unclear what those names mean at a glance, and the neighbouring adapters are moving off them too. Anko's `backgroundResource` and `textColorResource` properties do the same two jobs by name, so I switch to those two imports and assign the properties directly. Padding, text size and the later `applyTagStyle` call stay as they are. The email row falls back from the HTML-decoded name to the address's local part, then to "无". I keep that order and only read the local part through the `localPart` extension property instead of `getLocalPart()`. I still need to check that `localPart` exists in the extension package and returns the same value for addresses without an "@", since the blank check after it depends on that.

The larger issue is the two overrides. Other node providers now declare `override val itemViewType` and `override val layoutId`. That strongly suggests the `BaseNodeProvider` in use exposes these as abstract or open properties, so `override fun getItemViewType()` would no longer compile. I could drop the backing `viewType`/`layoutRes` fields and inline constants, as `TypeTag` does. But this class takes its type and layout from fields, so I keep those and use custom getters that return them. The behaviour stays identical and the edit stays small.

Beyond this file, every provider that subclasses the node base needs the same property form. The other tag-view builders also need the Anko assignments, and call sites such as `getAdapter()`, `applyButtonStyle` and `loadImage` need their updated call forms and parameter names. A test should pin down three things. The tag view gets the expected background drawable and text colour. The name fallback yields the local part and then "无" when both are blank. The provider reports the view type and layout id it was given.